IxTable has no test for what happens when a caller passes a null model to setModel. It should be refused up front with an IllegalArgumentException whose message reads "Cannot set a null TableModel". A test should pin this down so later changes cannot silently drop or reword the refusal.

TableTest already checks how IxTable renders rows, but nothing covers a null argument to setModel. Whether the current setModel already throws for null, or instead defers the failure until the table is rendered, is something I still need to confirm in IxTable itself. Either way, the behaviour I want is an immediate IllegalArgumentException with the message "Cannot set a null TableModel". That message is what callers will see, so it belongs under test. ControlsTest gets a parallel test for the display-list length check on IxListBox.

The test follows the usual JUnit 4 pattern. It calls new IxTable().setModel(null), calls fail() if no exception is thrown, and catches IllegalArgumentException to assert the exact message text. That means a static import of fail. I use try/catch instead of @Test(expected=...) because expected= can only check the exception type, not the message.